Reading user preferences writes every stored value, including the login token, to the log under the "UserInfo_GET" tag. Stored values, and the token above all, should stay out of the log; only which key was read should be visible.

Both getters, getPref (which reads prefs) and the database lookup, log "key=>…, value=>…". Each read of the token therefore copies it into logcat. I'll drop the value and keep only the key. That still tells us which preference was read without printing what it holds. Masking the value would be the other choice, but it adds nothing the key alone doesn't give.

While in this class I'll fix two nearby slips. The update call passes the literal "key" as its where-argument, so it only matches a row whose key is the word "key". It should pass the key variable. removePref deletes from the database but then confirms the removal through getPref, which reads prefs. It should re-check the database row, probably through queryUserInfo. The test should store a token, read it, assert that no "UserInfo_GET" log message contains it, then remove it and check it is gone.